The client setup in AuthServiceFactory is written with calls named j, c, l, g1 and q0. It is unclear which call sets the client, which adds an interceptor and which sets which timeout. It should read as plain Retrofit and OkHttp builder calls, with the same behaviour, so reviewers can check the interceptor order and timeouts.

Today AuthServiceFactory builds a Retrofit instance and passes it a client from createClientBuilder(). The client gets TokenRefreshInterceptor, JsonHeaderInterceptor and recordingHostSelectionInterceptor, in that order. It then gets three timeouts: 30 seconds, 3 minutes and 1 minute. From the values and position I read these as connect, read and write, but the names l, g1 and q0 do not say so, and j and c are just as unclear. I plan to call client, addInterceptor, connectTimeout, readTimeout and writeTimeout directly. That assumes createClientBuilder() probably returns a standard OkHttpClient.Builder, which I need to confirm. I prefer this over adding extension aliases, because aliases would keep two names for the same thing.

The interceptor order and the values must stay exactly as they are. LegacyServiceFactory, ServiceFactory and PlainServiceFactory use the same j, c, l, g1 and q0 calls, so I update them together. PlainServiceFactory sets its write timeout to 3 minutes, not 1, and that value must be kept. A test should build the client and check the three timeouts and the interceptor order.